The dialog code that builds the "找回密码" (password recovery) screen spells "title" as "tittle" in its local variable names. The same misspelling shows up in the registration dialog's "注册账号" header. Anyone reading or searching these dialogs trips over it. A search for "title" misses these headers, and the wrong spelling tends to get copied into new code. The names should be spelled correctly in both dialogs. What the screens show and how they are laid out must not change at all.

In VerifyMessageView, the header is a RelativeLayout called tittleLayout. It is 300 by 40 dip and added to mainLayout. It holds the back button, vertically centred, and a TextView called tittleText, centred in the parent. That TextView shows "找回密码" in orange (0xffff6600) at 20 dip. RegisterView has the same problem. Its header TextView is tittleText, with margins set through tittleParams. Nothing is broken at runtime. The only problem is the spelling, and it makes the code harder to search and read.

The fix is a pure rename to titleLayout and titleText, and to titleParams in RegisterView. Every use inside each method changes with it, and nothing else is touched. I'm keeping the inline layout construction as it is, even though the two dialogs build their headers in nearly the same way and a shared header helper is tempting. That would change structure in a spelling fix and make it harder to review. These are all locals inside the view-building methods, so no field, public API or resource name depends on them. Once the rename is done, no "tittle" identifier should be left in either method. I should still grep the rest of the project for other "tittle" spellings and decide separately whether to fix them.

There is no behaviour to cover with a new test. Both dialogs need to compile and look the same as before: same text, colour, size, margins and back-button placement. A quick manual check of each dialog is enough.